On the shop details screen, the distance to the shop never appears, even when it has been computed and its text has been set. The label should show when a distance is available and stay hidden otherwise. Separately, the screen should stop its pending background updates once it is closed.

When a valid distance exists, the location branch builds the text (a kilometre or metre string via reserveTiDecimals) and sets it on tvDistance. It then unconditionally sets the view to GONE right after the inner if, so the label is always hidden. The fix is to make the view VISIBLE inside the branch that sets the text and GONE in its else. The outer else, which already hides the label when there is no location data, stays as it is. A test should confirm that the label is visible with the right unit for a computed distance and hidden when none is available.

The activity also posts work through mHandler and may start mThread. Nothing clears these when the activity goes away, so callbacks can probably still touch views afterwards. I'll override onDestroy to remove all callbacks and messages, interrupt mThread if it isn't null, and then call super. The thread probably still needs checking to make sure it actually responds to an interrupt.